The location manager still logs through the old top-level `Logger` and imports `AppContextHolder` from the app's root package. The rest of the codebase is moving to the shared logger and context holder in the util packages. The speech wake-up listener and both firmware-upgrade models are already being moved, so this class would be left behind on a separate logging path. Location logging should go through the same logger as the rest of the app, at the same levels and with the same tag and message text, so logs stay consistent and the old entry points can go away.

Today `LocationManager` imports `app.AppContextHolder` and `app.Logger`. It logs through `Logger.INSTANCE.info` and `Logger.INSTANCE.error`, always with the tag "LocationManager". The calls sit in these places:
- `startLocation` (entry, the exception catch, and the "start location" line before `locationClient.start()`)
- `stopLocation`
- the SDK callbacks: `onConnectHotSpotMessage`, `onLocDiagnosticMessage`, `onReceiveLocString`, `onReceiveLocation` (both the entry line and the failure branch), and `onReceiveVdrLocation`

None of this logging affects behaviour. It only describes what the Baidu location client is doing.

The need comes from the wider move to a single logger. In the same sweep, `WakeUpListener`, `UpgradeModelImpl` and `BtUpgradeModelImpl` switch their imports to `app.ai.util.AppLogger`, and the two upgrade models also switch to `app.util.AppContextHolder`. Their calls change from `info`/`error` to `AppLogger.INSTANCE.logInfo`/`logError`. If `LocationManager` keeps the old imports, it depends on packages the project is leaving. It probably stops compiling once the old classes are gone, and until then it writes logs that skip the shared logger.

I'm doing a straight one-to-one migration. Every `info` call becomes `logInfo` and every `error` call becomes `logError`, with the tag and message strings left exactly as they are. I also point the `AppContextHolder` import at `app.util`.

I could instead leave a small `Logger` shim in place that forwards to `AppLogger`. That would keep this file untouched, but it keeps two ways to log and cuts against what the sibling files are doing. Editing the call sites directly is small, easy to check, and matches the pattern already used next door.

Log levels need care. The exception path in `startLocation`, the diagnostic callback, and the non-fix branch of `onReceiveLocation` stay at error level. Everything else stays at info. I keep the message text byte-for-byte, including the full-width exclamation mark in "startLocation exception！" and the odd spacing in the `onReceiveLocation` and diagnostic strings. Anyone grepping existing logs should find the same lines.

The control flow stays as it is:
- the locType check in `onReceiveLocation`, where only 61, 161 and 66 reach `notifyLocation`
- the null and `isStarted` guards in `startLocation`
- the `removeCallbacks` call in `stopLocation`

The `Intrinsics.checkNotNullParameter` calls stay in place too.

`AppContextHolder` is presumably still used elsewhere in this class, so I need to confirm the one in `app.util` exposes the same members the current code calls. I should also check that `AppLogger`'s `logInfo`/`logError` take a tag and a message string in that order, as the other migrated files suggest.

There may be more uses of `app.Logger` or `app.AppContextHolder` across the project that still need a search. Once nothing references them, the old classes can be removed.

For verification, the first check is that the module compiles without the old imports. A useful test feeds `onReceiveLocation` a `BDLocation` with locType 161. It should confirm that a listener is notified and that one info-level entry is logged under "LocationManager". The same test with an unsupported locType should produce an error-level entry containing "location failed locType=" and no notification. That pins down both the level mapping and the unchanged forwarding rule.